The update check only shows its dialog when the server's latest version code is above a hard-coded 14. Once a build ships with a higher version code, the check goes wrong. The comparison should track the installed build's own version code. The service's ID extra should also stop being a duplicated string literal.

Right now the update check in MainActivity calls checkForUpdate on SecureNetworkClient and sets updateInfo only when latestVersionCode is greater than 14. That number is frozen. As soon as the app's real version code moves past it, any server value above 14 brings up the dialog, even when it is no newer than the installed build. The fix is to compare against BuildConfig.VERSION_CODE so the threshold moves with each release. A failed result or an exception still leaves updateInfo null, and the comment should say that. An equal version code must not show the dialog. A test should pin down equal, lower and higher values against the build's code.

Separately, the service intent here passes the ID under the literal "extra_trivor_id". MainScreen builds the same intent with the same literal. Both should use a shared EXTRA_TRIVOR_ID constant on TrivorBackgroundService. The service's own read of the extra probably needs to switch to that constant as well, so the key cannot drift between sender and receiver.